A connection's worker thread can hang forever. If the remote address arrives and the thread is woken before it has begun waiting, the wake-up is lost and the thread never continues. Threads should proceed whenever the address is already known, so connections and app threads finish cleanly.

Right now, two of the runnables in AbstractUbiConnection enter a block synchronized on themselves and call wait() unconditionally, catching InterruptedException. That only works if the notify comes after the thread is already waiting. Whoever sets the remote address and then wakes the runnable can get there first, for example when the thread starts late. In that case the notify goes to nobody and wait() blocks with nothing left to release it. The fix is to make the wait conditional: wait only while AbstractUbiConnection.this.remoteAddress is still null. Because the address is assigned before the wake-up, a thread that arrives late sees it set and skips the wait. I still need to confirm that the setter really writes the field before notifying. The same fix goes into both runnables, since they share the pattern.

This matters for teardown as well. The app's usage-time threads need to end the way they do on logout, and a stuck wait would keep them alive. The AppStartTest reset is therefore being changed to post a Placeholder event, which ends those threads. A test should pin down the ordering case: set the address and notify before run() starts, then check that the thread completes and does not block.